Several hand-maintained navigation Directions classes, such as the ones for credits, game web view and edit profile, carry forwarding wrappers for the global maintenance and location-dialog actions, and PromosWebFragmentArgs carries a toBundle. This copied surface should be trimmed so the classes hold only their own actions and what callers actually need.

Today CreditsFragmentDirections exposes, in its companion, actionGlobalToMaintenanceFragment and actionGlobalToLocationDialogFragment. Each one just forwards to the matching function on NavLobbyDirections, and the location-dialog one passes permissionsProvided through, with a default of false. GameWebViewFragmentDirections and EditProfileFragmentDirections repeat the same two wrappers. These are copies of global actions that already live in NavLobbyDirections. Keeping the same forwarding in every fragment's Directions adds surface that has to be kept in step by hand. I could add the same wrappers to every Directions class to make them consistent, but that only spreads the duplication. Removing them leaves one place for the global actions.

After the removal, the NavLobbyDirections import has no remaining use in each of these files, so it goes too. The fragment-specific actions stay as they are, for example the purchase-error dialog action with isRedemptionFailedError and errorMessage. I'm also dropping PromosWebFragmentArgs.toBundle and keeping fromBundle. Before I do, I still need to check that no fragment or view model calls these wrappers through CreditsFragmentDirections or its siblings, and that nothing calls toBundle. Any such caller should move to NavLobbyDirections. A compile of the module is the main check.